The generated sublist classes for the MQ cluster and queue property panels use local names that say nothing. The tracing handle is `annot` in some classes and `e_` in others, the bundle is `b_`, and the validation arrays are numbered like `check_92`, `check_286` and `check_300`. Anyone reading or maintaining the channel cluster sublist has to work out what each variable holds. I want clear, consistent local names across these classes so the constructors and `setModel` are easy to follow. Behaviour must not change: the same items, limits, validation trees and trace calls.

In `MCChannelClusterSP_Base`, the constructor and `setModel` each open a trace scope with `unit.entry(...)`. They keep the result in a local called `annot` and call `exit()` on it at the end, and `setModel` also prints through it. The constructor builds the sublist-level validation tree in `sublistChecks`. It creates three top-level checks, and the second one gets a one-element child array held in `check_92`, whose only entry passes 20100 as its second argument. Each of the three number items, priority, rank and weight, then gets its own fresh tree. That tree is a one-element parent array in `check_286`, with 60000 as its second argument, and a two-element child array in `check_300`, whose entries pass 15 and 16 as their third argument.

Nothing is broken. The problem is readability. `annot` suggests an annotation, not a trace function handle. The numbered arrays tell a reader nothing about their role in the tree. The sibling classes I'm touching use `e_` and `b_` for the same two concepts, so the family is inconsistent as well as opaque. I'll settle on `func` for the trace handle everywhere, and on `bundle` where the sibling classes use `b_`. In this class the bundle is already `rb`, and I'm leaving that name alone.

For the check arrays I'm choosing names that describe position, not meaning I can't fully confirm. The child of `sublistChecks[1]` becomes `sublistVersionChecks`, since the 20100 argument probably acts as a version gate. The per-item parent array becomes `itemChecks`, and its two children become `typeChecks`. I considered folding the three identical per-item blocks into a helper that returns a new array each time. The comment notes that the items never share ValidCheck objects, so a helper would have to allocate fresh arrays on every call. That is a reasonable later step, but it changes structure. This pass is a rename only, so the diff stays easy to review and plainly behaviour-preserving. The unused `final String sourcefile = null` declarations stay as they are too.

Edge cases are about scope, not logic. I need to confirm that nothing in `Sublist`, `GenConst` or this class already declares a field or constant named `func`, `itemChecks` or `typeChecks`. A local with one of those names would shadow it silently. Inside `setModel`, every use of `annot` has to move over, including the `print` in the branch that isn't a dropdown. The same goes for the `exit()` after `super.setModel(data)`, or the trace scope would not close. The reassignments of `itemChecks` and `typeChecks` before each item must still produce new arrays, exactly as the old locals did.

Other classes in the same family get matching renames: `MCQueueClusterSP_Base`, `MCQueueCommonSP_Base` and `MCQueueCluster_Base`, and probably more. In each one every reference to `e_` and `b_` has to change, including the `isTracing` guard in `MCQueueCluster_Base` and the final `exit()`. A missed reference simply won't compile, which limits the risk. Still, I'll search for any leftover `e_`, `b_` or `annot` in the touched files.

Tests should show that behaviour is identical. After construction, the sublist's top-level checks should have the same count and arguments, with the single child under the second check. Each of subitems 3, 4 and 5 should carry a distinct tree with the same values, one parent and two children. No two items should share a ValidCheck instance. The min and max limits on the number items should be unchanged. Trace output from `setModel`, including the "Could not load dropdown list" message, should be unchanged.